When a date field holds text that cannot be read as a date, for example a placeholder or a malformed entry, tapping it does nothing and no date picker opens. The picker should still open in that case, starting on today's date, so the user can pick a valid date.

In DatePickerManager, the code parses the field's trimmed text with reqFormat, sets it on dueDateCalendar, and calls openDatePickerDialog. Everything sits in one try block with a single catch on Exception that only prints the stack trace. So when the text is unparseable, reqFormat.parse throws a ParseException, openDatePickerDialog is never reached, and the tap silently does nothing. Text in the wrong format, or text that is not a date at all, probably leaves the field stuck with no way to open the picker from it.

I plan to catch ParseException separately, before the general catch. The new catch calls openDatePickerDialog with Calendar.getInstance() and the same maxDate and minDate, and it still prints the stack trace. The generic Exception catch stays as it is, so other failures keep their current behaviour. I prefer this to loosening the outer catch, which would also hide unrelated errors. The new catch needs an import of java.text.ParseException. A test should check that unparseable text opens the picker on today's date with the same maxDate and minDate, and that valid text still opens the picker on the parsed date. I also need to check how openDatePickerDialog handles a today that falls outside minDate or maxDate.